The backup screen cannot yet let the user choose a folder, save a backup into it, and see, restore or delete the backups kept there. Today the store only records the checksum of the last automatic backup, and the status shown is only "no backup" or "saved", taken from that checksum. The app should remember the folder the user picks across restarts and report the status from what the folder actually holds, including when access to it has been lost.

Right now BackupState holds only the checksum of the last automatic backup, with -1 meaning none. lastBackupStatus reads that value with runBlocking on data.first() and maps it to NO_BACKUP_FOUND or BACKUP_SAVED. LastBackupUpdate, the store transform, replaces the whole state with a fresh BackupState(checksum). Nothing in the store says where backups live, so after a restart the app cannot find the user's folder. A checksum also cannot tell whether the folder still holds a backup or whether the app still has access to it.

I'll add a nullable tree field, the picked document tree's Uri as a string, defaulting to null. The default keeps the initial BackupState(-1L) valid and keeps older stored states readable. Once the state has a second field, LastBackupUpdate can no longer build a new state from the checksum alone, because that would erase the folder on every backup. It has to copy the incoming state with only the checksum changed. In the same way, picking a folder has to copy the current state and keep the checksum.

lastBackupStatus goes away because the status now comes from listing the folder. The new backup jobs code probably returns NO_BACKUP_FOUND when no folder is set or the folder holds no backup, PERMISSION_DENIED when the persisted permission is missing, and BACKUP_FOUND otherwise. The runBlocking and first imports in this file then go unused and can be dropped. Any callers of lastBackupStatus still need a look. Tests should pin that a backup written after picking a folder keeps the tree, and that the screen then lists the written file. They should also cover deleting the last backup, which should bring back "No backup found".